The pay screen tests are named with short job codes such as p1 through p4, the same way the login and cashier tests carry l- and w- codes. Those codes mean nothing to someone reading a test report or the source. The test names should describe only the behaviour they check, so a failure explains itself without a lookup table of job numbers.

In PayScreenTest each test method starts with a code, p1 to p4, before the descriptive part: p1ChannelListShowsHelpThenTheTappedChannel, p2UnpaidConfirmFailsAndPaidOneReturnsTheResult, p3OperatorOptionPaysThroughBilling and p4UserServiceLinkOpensTheUrlOfTheLoginInfo. The rest of each name already says what is tested, so the prefix adds nothing and ties the tests to a job list that readers don't have. I'll drop the prefix and lower-case the next letter, and leave the test bodies alone.

The other test files get the same treatment. In LoginTest the four l8 methods only become distinct through their descriptive parts, so once the prefix goes I have to check that no two names collide. The cashier job test class gets a neutral name, CashierFlowTest, and its doc comment drops the W1-W5 codes. LoginTest's L1-L8 comment is reworded, and the CashierRulesTest comment now says "flows" instead of "jobs". If PayScreenTest has a class comment mentioning P1-P4, it probably needs the same treatment. That still needs a look. Anything that selects tests by the old method names, such as a build filter or a script, would also need updating. Nothing new needs testing: the suite should compile and run the same tests as before under the new names.